In a tall document, when the view has been scrolled down and something (such as a find match) lies in a frame above the visible area, showing it aligns the frame's bottom with the view's bottom. The target row can stay off-screen above. The row must end up visible.

Right now showFrame computes the row's absolute offset, vOffset, and only scrolls when it falls outside the range from verticalOffset to verticalOffset plus the client height. When it does scroll, it always sets the selection to the frame's top plus its height, minus the view height. For a frame shorter than the view that is fine. For a frame taller than the view, bottom alignment leaves everything above the last view-height of the frame hidden. So a row near the top of a tall frame, like a first find match, never comes into view. With a frame at 500, height 300 and a 200-pixel view, a row at 520 gets selection 600 and stays hidden.

I keep the bottom-alignment preference but clamp it with Math.min against vOffset, so that the row goes to the top when bottom alignment would leave it above. Rows at 650 still give 600, and a row at 520 gives 520. Rows in the frame's last view-height keep the old behaviour, since bottom alignment already brings them in. The Javadoc example needs updating to match. A test should scroll a tall JSON document to the end, find a match in the first line, and check that the vertical offset ends up small.